The ObjectUtils string helper is hard to read. It has a meaningless parameter name, a local variable that just copies the `properties` field, and an unneeded cast when the string is built. I want it tidied so the intent is clear, with identical `toString` output.

Today `toStringHelper(Object paramObject)` passes its argument straight to the `ToStringHelper` constructor. The name says nothing about what the argument is, so I'll call it `instance`, matching the field `toString` already reads. In `add`, the local `List properties = this.properties` is a raw-typed alias of the field that only adds noise, so I'll drop it and use the field directly. In `toString`, the `(String)` cast on `properties.get(i)` isn't needed, because `StringBuilder.append` accepts the element as is. Every entry already comes from `String.valueOf`, so the text appended stays the same.

This is the same kind of tidy-up as the callback classes: named connect-state constants instead of bare numbers, an inherited `client` instead of a duplicate field, and no cast on `getParcelable`. Behaviour must not change. A test should pin down the exact output: the simple class name, braces, entries joined by ", ", and a null value listed as "null" rather than skipped.